The callback the saved-maps screen uses to hand the strokes of an opened map back to its host lives inside the fragment class. Any host activity, or other code that delivers the loaded map, has to depend on the fragment itself just to name that contract. I want the contract to stand on its own, so hosts can implement it without reaching into the fragment, while opening a map behaves exactly as before.

Today LandeDexFragment declares a nested MapSelectionListener with a single method, onMapLoaded(List polylines). The mapListener field has that type and is filled by casting getContext() while the view is set up. The comment there notes that a host that does not implement the interface makes the cast throw ClassCastException. Because the interface is nested, every implementer has to import the fragment to name it. I plan to lift it into its own top-level interface in the ads package, named LandeDexHost. It keeps the same onMapLoaded(List) signature, raw List included, so implementations only change the type they declare.

Within the fragment, besides removing the nested interface and importing the new one, only the field type, the cast and the comment change. The cast still throws if the host does not implement the new type, and I am keeping that fail-fast behaviour. Whatever host currently implements the nested interface, probably the main activity, has to switch to the new one. Any other reference to the nested name also needs a look, or it will stop compiling. A test should open a saved map and check that the host's onMapLoaded receives the loaded polylines. It should also check that attaching the screen to the real host does not throw.